The download manager's map of running downloads is only guarded in removeAll. Callers and finished download threads call remove, and the downFile overloads check and insert entries, all without any coordination. The same url can then start two downloads at once. An entry can be dropped while another thread iterates or inserts. The map itself can end up corrupted. Every access to the running-downloads map needs to be consistent across threads: one download per key, and removal that never collides with starting a download or with removeAll. The existing deduplication and no-op removal behaviour should stay as it is.

Right now removeAll synchronizes on threadPool, but nothing else does. The three downFile overloads each run a check-then-act sequence: containsKey, then build a LoadThread, then put and start. Two callers asking for the same url, or the same message body content, can both pass the containsKey check and launch duplicate tasks. The one-download-per-key promise in the comments is not really kept. The remove method is also called by each task from its own finally block, so it runs on worker threads while the UI or another caller may be inside downFile or removeAll. The comment in removeAll even admits that only that method is locked.

I'll take the same monitor, threadPool, around the whole check-put-start block in each downFile overload and around remove. Using the map itself as the lock keeps everything on one monitor that removeAll already uses, with no new lock object. Swapping in a concurrent map is the other option, but it alone would not make containsKey-then-put atomic without reshaping each overload. I also want remove to stay ordered with removeAll's iteration. The early argument checks before each block can stay outside the lock.

On edge cases: a task that finishes while removeAll holds the lock will block in remove until removeAll is done, and then hit a missing key and do nothing. That matches the documented no-op for unknown urls, as long as Java's reentrant monitors behave as expected. stopLoad is called while holding the lock, and start is too; both should be quick, but I should check that stopLoad never waits on the task's thread, because that thread may itself be waiting to enter remove. I'll update the removeAll comment to match. A test should start two threads calling downFile with the same url at once and assert that only one LoadThread runs and only the first callback fires. Another should run remove concurrently with removeAll and check that no exception is thrown and the map ends up empty.